The GPS video player code has several misspelled or unclear names that make it harder to read and maintain. In the view model, the list of track points is called `poinList`. The coordinate-change callback names its longitude parameter `lot`. In the activity, the Google map is held in a field called `mapConfig`, even though it is the map itself and not a configuration, and the last drawn polyline is `lasPolyLine`. I'd like these renamed to correct, descriptive names across the view model, its Event interface and the activity. Behaviour should stay exactly the same.

The view model keeps a mutable list of `LatLng` points named `poinList`. `start()` clears it, fills it with fixes up to the index that matches playback progress, and passes it to `onCoordinatePathChange`. `stop()` clears it. The tick handler prints it, appends one point and passes it on again. The `Event` interface declares `onCoordinateChange(lat: Float, lot: Float)`, which the activity implements. The activity writes `lot` into the longitude text view, stores the `GoogleMap` in `mapConfig`, and tracks the previous polyline in `lasPolyLine`. None of this is broken. The names are simply typos (`poin`, `las`), a wrong word (`lot` for longitude), or misleading (`mapConfig` for the map object). That is enough reason to clean them up.

This is a pure rename, so I want every reference to move together. `poinList` becomes `pointList` throughout the view model. The interface parameter becomes `lon`, and the activity's override follows so the two signatures read consistently. Parameter names in Kotlin overrides don't have to match, but callers using named arguments would see the interface name, so I change both. In the activity, `mapConfig` becomes `googleMap` and `lasPolyLine` becomes `lastPolyLine`. The `::mapConfig.isInitialized` guard in `onCoordinatePathChange` must become `::googleMap.isInitialized`. The comment above it names the field, so that text is updated as well. Other implementers of `Event` elsewhere in the project, if any, probably need the same parameter rename and still need a look.

I leave logic alone, including the debug `println` text ("timet") and the one-point-per-tick behaviour, since fixing those is a separate concern. No new test is really needed beyond the build compiling. If anything, a quick test that the path list passed to `onCoordinatePathChange` grows and clears as before would confirm nothing shifted.